Tapping the submit button on the fund-out application screen can crash the app. Right after the amount field gives up focus, no view may hold focus, and hiding the keyboard then fails. The submit should always go through, hiding the keyboard only when something is focused.

In the submit handler of TradeOutFundApplyView, the code calls amount.clearFocus() and then asks activity.getCurrentFocus() for a window token to pass to hideSoftInputFromWindow. The old comment assumes some other view still holds focus at that point. That is not guaranteed, so getCurrentFocus() can return null and dereferencing it throws before the amount is even read. I will read the focused view once into a local and call hideSoftInputFromWindow only when it is non-null. If it is null, I skip hiding and let validation and submission run as before. I am keeping the clearFocus-then-hide order rather than reworking it, so behaviour stays unchanged whenever focus does remain.

The same unguarded pattern appears in TradeInFundView's click handler and in TradeInFundApplyView's submit, so I give those the identical guard. Other screens probably repeat it and still need a look. A test should tap submit with no focused view and confirm there is no crash and the amount check still runs.